The drawer's saved state relies on a project-local base class and a generic parcel creator kept in separate packages. It should instead build on the standard AndroidX saved-state base. Its creator should sit with the other view-state creators, so drawer state restores consistently alongside the calendar's saved state.

Right now DrawerSavedState extends SavedStateBase from the state package, and its CREATOR is a ParcelCreator from common, built with kind 11. I want the drawer to extend androidx.customview.view.AbsSavedState, which already handles the superclass state and restoring it through a class loader. The creator also moves to app.state.SavedStateCreator, which is a ClassLoaderCreator. For kind 11 it calls new DrawerSavedState(parcel, classLoader), and the single-argument createFromParcel passes null. The kind number stays 11, but the creator tests only for kind 3, in both createFromParcel and newArray, so there are two selectors to keep in line with each other.

The drawer still needs a constructor that takes a Parcel and a ClassLoader and reads the gravity and the four lock modes after super. Its writeToParcel must write the same fields in the same order. I still need to check that those match AbsSavedState's signatures and that a null loader works. A test should parcel a DrawerSavedState, read it back through CREATOR, and check that openDrawerGravity and all four lock modes survive.